The mediation rewarded-video adapter still uses the SDK's own error type, ZalneliaAdsError, from com.zalnelia.sdk.ads.utils.error. The public listeners (Unity bridges, banner view) now report failures with the shared AdsError from the improvedigital core error model, so this adapter no longer lines up with them. It should build and report failures with that same error type and error codes. Also, when the ad unit id is null, the adapter currently says "Failed to request banner", which misleads anyone reading logs for a rewarded video request. The message should name rewarded video.

The adapter reports load and display failures through mediationRewardedVideoListener. Both onAdFailedToLoad and onAdFailedToDisplay take a ZalneliaAdsError and forward a copy made with copy(null, null, ERROR_CONTEXT). handleLoadError casts whatever Throwable the load stream emits to ZalneliaAdsError. requestRewardedVideo checks for a null ad unit id up front and fails right away with ErrorCodes.NullPlacementId. Its message says "banner", probably left over from the banner adapter.

The rest of the SDK is moving to com.zalnelia.improvedigital.sdk.core.models.error.AdsError and its ErrorCodes. The Unity listeners, the Unity interstitial/rewarded/banner bridges and BannerAdView all take AdsError now. BannerAdView casts load errors to AdsError the same way. So the load stream from the API client probably emits AdsError, and the old cast here would throw ClassCastException on every real load failure. I'll swap both imports and change the parameter types and the cast. I'll keep the copy(null, null, ERROR_CONTEXT) calls as they are, which assumes AdsError has a matching three-argument copy. That still needs checking, along with whether its constructor accepts (code, message, context) the way the null-id path uses it. BannerAdView only shows a two-argument constructor. I'll also fix the message to "Failed to request rewarded video with invalid adUnitId: null".

I'm not adding a wrapper that converts between the two error types. Everything else already speaks AdsError, so a bridge would only keep the old type alive. The cast in handleLoadError still assumes nothing but AdsError reaches it. Any other Throwable raises ClassCastException. I'll update the comment so it names the new type correctly. The listener interface on mediationRewardedVideoListener must accept AdsError too. That lives in the mediation package and needs a look, as does any other user of the old ZalneliaAdsError package.

Tests should cover three things. First, a null ad unit id calls onAdFailedToLoad exactly once with NullPlacementId, the corrected rewarded-video message and ERROR_CONTEXT, and sends no request. Second, an AdsError emitted by the load stream reaches the listener with ERROR_CONTEXT applied. Third, display failures forward the same way, and nothing crashes when the listener is null.